The Donate screen's setup code still explicitly casts every `findViewById` result to `Button`, `TextView` or `EditText`. With the current SDK these casts are redundant and cause lint warnings. The wanted outcome is the same view lookups without the noise, matching cleanup elsewhere in the project.

In `Donate`'s setup block, each view reference is fetched with `findViewById` and then cast: `button1` through `button3` to `Button`, `payload2`, `payload5` and `payload10` to `TextView`, and `emailInput` to `EditText`. Since `findViewById` became generic, it infers the return type from the field being assigned. That makes these casts redundant, and the IDE flags every one. Dropping them leaves the fields, the view IDs and the behaviour as they are. A wrong-type view would still fail at runtime with a ClassCastException, just as it does now.

I'm keeping this to removing the casts rather than restructuring with view binding, which would be a much larger change. The same cleanup applies in `myStatusBar`, `Frap100`, `GapKnob` and `GapVertKnob`, where the casts are redundant for the same generic or arithmetic reasons. The build probably needs an SDK level of 26 or higher for the generic signature, and that still needs confirming in the build configuration. No new test is needed. A successful compile plus opening the Donate screen confirms the views still resolve.